SplashScreenActivity extends an unclearly named base class, d.d_2, and the other activities and click listeners refer to the same class. Nobody reading the code can tell what that base provides. It should extend the standard AndroidX AppCompat activity directly, so the activity hierarchy is clear and easy to maintain.

SplashScreenActivity currently subclasses d_2 from package d. From how the activities use it, d_2 probably acts as an AppCompat-style activity base. The same type is passed around as a host in the callback classes: NavigationClickListener, VpnToggleListener, UiUpdateRunnable, OpenUrlClickListener, and the openUrl helper. Because the name carries no meaning, the hierarchy is hard to follow. I want every activity to extend androidx.appcompat.app.AppCompatActivity directly.

I could introduce my own named base class instead. None of these activities appears to need anything beyond what AppCompatActivity offers, so I will use it directly. In this file that means swapping the import and the superclass. The attachBaseContext override with ViewPumpContextWrapper stays as it is. The other activities and the host-typed listeners have to switch at the same time, or the constructor types will no longer match. I still need to check whether d_2 overrode anything the activities rely on, such as theme or lifecycle hooks. A useful test is that the splash screen still launches and navigates to MainActivity, with the wrapped fonts still applied.